In the grownups tile layout, the margin variable is called `eightTile`, but it actually holds a 10 dp margin converted to pixels. The name is wrong and confusing. The variable should describe what it really is, so the next reader is not misled about the margin size. Behavior must stay the same.

In `GrownupsTile`, the code converts 10 dp to pixels using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics. The comment above it already says that at density 2.0 each margin comes to 20 px. The result goes into a local called `eightTile`, which is then passed four times to `tLp.setMargins`. The name suggests eight of something, and that matches neither the 10 dp value nor its role. It is unclear why it was named that way, but it is misleading. I'll rename it to `tileMargin`, which fits the existing `tileImagePadding` right below it.

This is a pure rename inside one local scope. The computed value, the margins and the padding logic stay exactly the same, so nothing else in this file has to change. I'm making similar naming fixes elsewhere, such as `p_metrics`, `nilToken`, and a package-info value that is misnamed `packageManager`. There is no behavior to test beyond confirming that the build succeeds and the tile layout looks unchanged.